Live websocket events on the football match detail screen are applied to the match data on a background thread. The countdown tick updates the same match on the main thread, so the two can race and leave the header or title wrong or inconsistent. Live events should be applied on the main thread, with the header and title still refreshed only when an event actually changes the match data.

Right now updateData wraps each GameEventRootBean in a ThreadUtils task and calls changeData from doInBackground, refreshing the header and title when it returns true. The countdown tick mutates the same match state on the main thread, so a websocket event and a tick can write the match concurrently. Further down, the head-building code updates the head on the calling thread, which can be this background task, and only publishes the result to mMatchHeadData and invokes the callback inside runOnUiThread. So the mutation itself is unsynchronised. The simplest fix is to keep the task (thredTask still holds the latest one, and onDestroy cancels it) but move changeData, refreshHeadData and refreshTitleStatus into onSuccess, which runs on the main thread, and leave doInBackground returning null. I prefer this to adding locks around the match object, which would need every writer audited.

A side effect: an event whose task is cancelled before it completes is now dropped rather than applied, and I think that is acceptable after onDestroy. The stale comment about the updateData task in the head code needs rewording. A test should check that changeData and the refreshes run on the main thread and happen only when changeData reports a change.